The daily "word of the day" reminder should be on by default. Today it is probably armed only when the user turns it on, so many never get it. It should start on launch, and a reminder the user already set up must be left alone.

MainActivity's onCreate requests consent info and then checks storage permissions, but it never arms the daily reminder. That probably leaves AlarmReceiver scheduled only from Settings. I want the reminder on until the user switches it off there. I also don't want to reschedule it on every launch, because that would overwrite a time the user picked.

The cheapest check is whether the pending broadcast already exists. PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and an Intent for AlarmReceiver returns null when nothing matches, and only then do I call AlarmReceiver.schedule(this). This relies on schedule using the same request code and intent, and on the Settings switch-off cancelling that PendingIntent. Otherwise a disabled reminder would look absent and get re-armed on the next launch. Both points need checking in AlarmReceiver and the Settings code. Tests should confirm that a first launch schedules the alarm and that an existing alarm time is kept.